The pay dialog class casts the results of findViewById to View when assigning the Alipay row, the WeChat row, and the fail and success result buttons. These casts do nothing, and the IDE and lint flag them as redundant. That noise hides real warnings in a payment-facing class. The assignments should read cleanly without the pointless casts. Behavior must stay exactly the same: the same views are looked up, the same click listeners are attached, and the same dialogs are shown.

In DBTPayDialogCenter, the select, fail and success dialogs each look up views with findViewById(ResourceUtil.getId(activity, ...)) and store them in zfbRl, wxRl, failBtn and successBtn. Each lookup is wrapped in an explicit (View) cast. The fields are then used only for setOnClickListener(this), which View already provides. findViewById's declared return type already fits a View field. Depending on the compile SDK it returns either View or a generic T extends View, and the cast adds nothing in either case. It is a redundant-cast warning and nothing more. So the fix is to remove the four casts and leave every other part of each statement as it is. The (TextView) casts on the price labels are different: setText needs a TextView, so those casts are required and stay.

I'm not changing the field types to something more specific. That would need me to confirm what widget each resource id really inflates to, and nothing here needs more than View. The edge cases don't change. A missing id still gives a null and an NPE at setOnClickListener, exactly as it did before. No other file depends on this, because only expression-level casts go away and the field declarations are untouched. No test is really needed. If anything, a quick check should open each dialog and confirm that tapping the Alipay row, the WeChat row and the result buttons still reaches onClick.